The order review test checks the review by reading a separate reviews list on the fake server. Reviews submitted through the evaluate endpoint should appear among the product's comments in the catalogue data, the same place the app reads them from. The test should verify that they land there.

Right now the review test publishes a review, waits for the order's evaluate_status to become 1, and checks that desc_mark was "5". It then reads the first entry of server.data.reviews and expects its "comment" to be "很新鲜". That checks a store the app probably never reads. Comments the app shows likely come from the catalogue's "comments" array, where the text sits under "comment_desc". The fake server's handling of /user/evaluate/add probably needs to append to that array. That is server-side work I still need to do or confirm, along with dropping the old reviews list if nothing else uses it.

In the test, I read server.data.catalogue.getJSONArray("comments"), which needs a JSONArray import. I take the last element, not index 0, because the catalogue may already hold seeded comments, and a new review would be appended after them. The assertion should pin down that the newest comment's comment_desc equals "很新鲜". The existing checks on evaluate_status and desc_mark stay as they are.